The login contract, meaning the launcher helpers and `parseLoginResult`, already lets pages start login and read its result. No screen answers those calls, so a user who is asked to log in has nowhere to do it.

We need a login page where the user can:
- enter a phone number and log in with either an SMS code or a password, switching between the two;
- request a code from the page.

Empty input should get a clear prompt. On success the page should close and report success to the caller, handing back whatever context the caller passed in. One-tap login isn't supported yet and should say so.

The contract code starts login and parses the returned Intent. `parseLoginResult` reads `DATA_LOGIN_MODEL` as a serializable `LoginSuccessModel`, and if that extra is absent `onSuccess` gets null. Nothing produces that result yet. Callers also need a small serializable type, holding `from` and an optional `id`, that they can hand in and get back unchanged. So I'm putting `LoginSuccessModel` next to the contract as a data class, with `LoginActivity` beside it. Keeping the producer and the parser of `DATA_LOGIN_SUCCESS` and `DATA_LOGIN_MODEL` in one place keeps the keys consistent.

The activity builds on `BaseActivity<LoginViewModel, ActivityLoginBinding>` and leaves the network work to `LoginViewModel`. That view model has `sendSmsCode`, and its `login(byCode, phone, credential)` call picks "sms" or "password" and then fetches the user profile through `LoginUserInfoRequest`. Its comment says both outcomes end up on `loginLiveData` as a (success, message) pair. I'd rather observe that single pair than wire separate callbacks, because it gives one place to:
- hide the loading indicator;
- either finish with `RESULT_OK` or toast the message.

`LoginUserInfoRequest` now takes a typed `RequestAction<UserProfileModel>`. Its use of `Transformations.map` moves to the `map` extension.

Mode switching is a local `loginType` toggled between `LOGIN_BY_CODE` and `LOGIN_BY_PASSWORD`. The toggle shows `llCode` (the code field plus the get-code button) or `etPassword`, and flips the switch label. The credential is read from whichever field is active, so a stale value in the hidden field is never sent. Validation checks the phone first, then the credential, with a prompt that fits the mode. The loading indicator is only shown once both pass, so an early return never leaves a spinner up. One-tap login would need a carrier SDK, so for now it only shows a toast pointing the user to code login.

On success I copy the incoming `DATA_LOGIN_MODEL` extra into the result only when it exists. That keeps `parseLoginResult`'s null path meaningful.

Tests should pin down:
- the result Intent carries `DATA_LOGIN_SUCCESS` true and echoes the caller's model when one was supplied;
- it omits the model when none was supplied;
- empty phone or credential never reaches `mViewModel.login`;
- toggling swaps visibility and label both ways;
- a failure pair hides loading, shows the message and leaves the page open.